The test helper that waits for background engine work always gives up after roughly 30 seconds. Some waits legitimately take longer, such as lyrics published through a backend that is shared with another test JVM. Those tests should be able to wait longer without slowing or loosening every other wait.

Today `waitFor` in `MixerRig` polls `done` in a fixed `repeat(600)` loop. Each round sleeps 50 ms and idles the main looper, so every caller gets the same budget of about 30 s. The lyrics test waits for the published lines, and that depends on the app rechecking the song's operations every 10 s while a backend shared with the other test JVM may be busy. So the lyrics wait can time out even when nothing is wrong. Raising the global count would lengthen every genuine failure elsewhere. Instead I add a `tries` parameter that defaults to 600, so existing callers behave exactly as before, and only the lyrics wait asks for more (1800).

The parameter sits between `what` and the trailing lambda, so callers passing it can name it or give it positionally after `what`. The KDoc should describe the budget as tries × ~50 ms. The timeout message stays the same. A test should check that the lyrics wait uses the larger budget, and that default callers still fail after about 30 s.